Two adapters in the photo editor carry misspelled field names. In Editer_Adapter, the field holding the index of the tool the user last tapped is called `clicker_position`. In Keyboard_StickersAdapter, the drawable name prefix is called `drable_name`, and so is its constructor parameter. The misspellings make the code harder to read and search. They also invite mistakes when someone adds a new tool or sticker set. Both names should say what they mean. Behaviour must not change: the highlighted tool and the loaded stickers should work exactly as they do today.

In Editer_Adapter, `clicker_position` starts at -1, which means nothing is selected. In onBindViewHolder, the item whose position equals it gets a yellow MULTIPLY color filter, and every other item gets a null filter. The click handler covers the font, color, shadow and text-size icons. Each branch sets the field to the tapped position and then calls notifyDataSetChanged, so the highlight moves to that item. The field holds the index of the clicked item, not a "clicker", so `clicked_position` is the accurate name. In Keyboard_StickersAdapter, `drable_name` is the prefix that prepare_list adds to the numbers 1 through 10. It passes the result to getIdentifier to look up drawable resources, so `drawable_name` is the right name for both the field and the constructor parameter.

This is a pure rename with no change to logic. I keep the -1 initial value, the comparison in onBindViewHolder, and every assignment in the click branches as they are. The redundant direct setColorFilter calls inside some branches are also outside the scope of this change. Folding the rename into a cleanup of those branches would make the change harder to review. In the stickers adapter, the constructor parameter and the field share a name after the rename, just as they do now, so the `this.` qualifier in the assignment must stay. Without it, the field would never be set, and prepare_list would build lookups from a null prefix.

The fields have package-level default visibility. `clicker_position` and `drable_name` could therefore be read from other classes in the same package. Before I finish, I need to search the project for any remaining references to the old names. The constructor's signature changes only in its parameter name, so callers are unaffected. The strings built for getIdentifier are unchanged because the value is the same and only the variable name differs.

A test should pin down the behaviour the rename must preserve. Tapping a tool leaves exactly that position with the yellow filter after rebinding, and all other positions have none. Before any tap, no item is highlighted. For the stickers adapter, constructing it with a given prefix should still produce ten resource IDs from that prefix with suffixes 1 to 10. A clean compile is the main check that no stale reference to the old names remains.